On the career certification screen, when a certification request succeeds but no certification option is selected, or no matching image or description resource can be found, the progress dialog never goes away. The user is left looking at a spinner that does not close. The progress dialog should be dismissed on every path out of the result handling, including these early exits, so the screen stays usable.

Right now `handleCertificationResult` calls `ProgressDialogHelper.dismiss()` once, at the end of the function, after the `when` on `jpResult`. The comment there says it runs after success and failure except when success returns early. There are three such early returns in the success branch. One is when `careerCertificationVm.certification.value` is null. One is when no triple in `certificationAndDrawableAndDescriptionRes` matches the option. One is when `descriptionRes` is null as the guide dialog is shown. Each does a bare `return`, so it skips the trailing dismiss and the spinner stays up.

I'm keeping the single trailing dismiss for the normal path. At each early return I'll dismiss before leaving, using `?: run { ProgressDialogHelper.dismiss(); return }`. I'll also rewrite the closing comment so it matches. I considered wrapping the whole body in try/finally, which would catch every exit in one place. I'm not sure the rest of the success branch and the Kakao path would be fine with a dismiss landing at a different point, so local dismisses are the smaller change. The `descriptionRes` case is the odd one. The early return sits inside the argument list of `showCareerCertificationGuideDialog`, so it fires before the guide dialog is shown. The resume-update coroutine, which the comment says runs in its own coroutine, has probably already been launched by then. A test should set up each of the three missing-data cases on a success result and check that the progress dialog is dismissed in each one.